The passport request builder is called `HttpRequest2`, a vague name that says nothing about what it is for and suggests a leftover second version. It should be renamed to a descriptive, passport-specific name everywhere it is used, with no change in request behaviour.

`ThirdpartyWebView` builds two requests with `HttpRequest2.create(String.class)` and then chains `setUrl`, `setHeaders` and `setParser`. One of those calls passes the URL through `RequestSigner.appendCallbackParams`, and the other passes it as-is. The class name gives no hint that the builder belongs to the passport layer. I am renaming the class itself to `PassportHttpRequest`, including its private constructor, `create` and every fluent setter's return type. That is simpler than adding a subclass or alias, because the constructor is private and instances exist only through `create()`, so a wrapper would duplicate the whole API.

Because the setters return the class type, every chained call site and every declared variable has to change together. That covers `ThirdPartyLoginHandler`, `AccountRequests`, `GphoneHttpProxy`'s `execute` and `sendRequest`, the `HttpExecutor` implementation in `FakePassportServer`, and probably the `HttpExecutor` interface and `queryProfile` signature too, which still need a look. A compile of the whole project is the real check. The existing fake-server tests should pass unchanged and pin down that URLs, headers and parsers are still recorded as before.